The marketplace grid's search filter has a race: while filtering runs on a background thread, it overwrites the adapter's shared filtered list that the UI thread is reading. The list can change under the RecyclerView mid-layout and crash it or show wrong items. Filtering should only touch the displayed list when results are published.

In performFiltering, the adapter assigns directly to the field filteredList, either itemsList or a freshly built resultList, and then returns that same field in FilterResults. performFiltering runs off the main thread, so the field the adapter reads in getItemCount and onBindViewHolder changes before publishResults runs and before notifyDataSetChanged fires. This can lead to inconsistency crashes or stale positions. I keep the result in a local variable declared as ArrayList of MarketPlaceData, assign it in both branches, and return it. publishResults probably already copies filterResults.values into filteredList and notifies, but I still need to check that, or the list would never update.

The matching logic for each row stays the same. An empty search still returns itemsList itself, so the filtered list and the source list stay the same object, as they are today. A test should type fast queries while the grid scrolls without getting an inconsistency crash. It should also confirm that an empty query shows every item again.